The default output format in OPROARTSParameter is written as the bare number 2, both in the field initializer and in the no-argument constructor. Readers can't tell it means PDF, and it could drift from the handler's format definitions. The default should be expressed as the named PDF format.

Right now `format` is initialized to 2 and the no-argument constructor assigns 2 again. The Javadoc on the field also says "Defaults to 2". The handler class has a named constant for the PDF format, `OPROARTSHandler.FORMAT_PDF`, which is probably what 2 stands for. The literal hides that meaning, and it would silently disagree if the constant's value ever changed. I'll refer to the constant in both places and update the comment to say FORMAT_PDF. I'll keep the comment's point that both constructors start with the same value.

I'm not removing the redundant assignment in the constructor. It mirrors the surrounding reset calls, and that cleanup is a separate decision. I should confirm that FORMAT_PDF really equals 2 so behaviour doesn't change. A test should check that an object built with the no-argument constructor reports format equal to FORMAT_PDF. It should also check the other constructor, if the format is readable.